Several classes call Logger.isDebugEnabled() or Logger.isInfoEnabled() as bare statements and throw the result away. These calls do nothing useful and clutter the transport, download, account and observer code. They should be removed without changing any behaviour.

In HttpTransportAgent there are two places where Logger.isDebugEnabled() is called on its own line. One follows sendBytes(data). The other sits just before the Authorization header is put into headers. The boolean is never used, so neither call guards anything. They probably once wrapped a debug log statement that is gone now. The same leftover pattern shows up in CloudFileAPIManager, DownloadTask, AccountProcessor and CameraFileObserver, where the last one uses isInfoEnabled. I want to drop all of them in one sweep, not put a log call back behind them. Adding a log line near the Authorization header could write the credential string into the logs. I'll search the project for any other bare isDebugEnabled or isInfoEnabled statements so none are missed.

The only edge case is whether these calls have side effects, for example lazily setting up the Logger. That still needs a look at the Logger class before I delete them. If the calls are pure, nothing changes at runtime. The response is still returned when it is non-null, and the Authorization, SiteId and other headers are built as before. A test should check that the headers are built the same as before, both with and without accountInfo, and that the response handling is unchanged.